The QR image code in the encoder and in the scanner and scan-job tests writes black and white as raw ARGB hex literals. Mixed cases (0xff000000 vs 0xFF000000) appear across files. These are hard to read at a glance. I want the colours named consistently everywhere, with no change in behaviour.

Today the image helper in ScanJobsTest fills a 400×400 bitmap with 0xffffffff and then paints the QR modules at a 50-pixel offset with 0xff000000. ScannerTest and QrEncoder do the same with upper-case literals. The values are correct opaque white and black, but a reader has to decode the hex. The case differences make the code look inconsistent, as if the colours might differ. Android already defines Color.WHITE and Color.BLACK with exactly these values. Using them is clearer than adding project-level constants or a helper, and it changes nothing at runtime.

Each file needs an android.graphics.Color import next to its Bitmap import. Other files probably carry similar literals and still need a look. The edit is behaviour-neutral, so no new test is needed. The existing checks should pass unchanged and still pin down the outcome: ScannerTest's decode assertions (TEXT for the code bitmap, "none" for the blank one) and the ScanJobsTest cases that use the generated images.